The recommend mappers and click listeners still route null checks through helpers with unclear names such as t.w.c.k_2.e and t.w.c.k_2.d. That makes the checks hard to read and to trace. The checks should call Kotlin's standard Intrinsics null-check methods directly, with the same argument names.

In CollageRecommendMapper.apply, the HttpResponse parameter "r" and its data string "r.data" are checked through t.w.c.k_2.e and t.w.c.k_2.d. The pairing suggests one is a parameter check and the other an expression-value check. The names say nothing, so a reader has to go look up the helper to know what a failure means. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter and checkNotNullExpressionValue for the data, keeping "r" and "r.data" as the messages. The parse path, the list extraction and the list-then-time ordering stay as they are.

A local wrapper with a clearer name would only add another indirection. The standard runtime methods are what Kotlin callers already recognise. The same swap has to go through the sibling mappers and listeners, including the k1.w.c.k variants. I should still check whether anything else calls the old helpers before relying on them being unused. A test should check two things. A null response or null data should still fail with the same argument name in the message. A valid response should still give the same list and time pair.